The Target class gets its logger through a hand-rolled lookup. The lookup caches a Class object in a static field and calls a helper that resolves the class from a hard-coded name string. This is clutter, and it quietly breaks if the class is ever renamed or moved. Target should obtain its logger in the plain, compile-checked way, and the leftover helpers should go.

Right now the m_log initializer in Target checks the package-visible static targetClass. If that is null, it assigns it from classForName("oracle.sysman.ccr.collector.targets.Target"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of that exists only to hand a Class to Logger.getInstance. A class literal, Target.class, gives the same Class object. The compiler checks it, there is no string to drift out of date, and there is no checked exception to convert. The mutable static cache goes away as well. So I'll use Target.class directly and delete both targetClass and classForName. I prefer the literal over keeping the helper with a corrected string, because it removes the failure mode entirely.

Both members are package-visible, so before deleting them I still need to check that nothing else in the package references Target.targetClass or Target.classForName. The same pattern appears in QueryDescriptor, CustomTargetsXMLParser, DiscoveryEngine and Timezone. In Timezone and DiscoveryEngine the cached Class is also the monitor for singleton creation, and switching to the class literal keeps the lock on the same object. There is little new behaviour to test. A basic check that a Target can be constructed and logs under its own class name is enough.